The binding classes call view helpers through an unreadable class and method pair, `k_2.r`, `k_2.A`, `k_2.g` and `k_2.F`. A reader cannot tell what these calls do to a view. Replace them with descriptively named helpers so the binding code explains itself. Visibility and other behaviour must stay exactly the same.

In ActionButtonBinding, when j9 is nonzero, the action button's visibility is toggled by z7 through `androidx.media3.common.audio.k_2.r`, written with its full package name. Many other bindings use the same helper, and VipDetailSelectBinding also calls `k_2.A`, `k_2.g` and `k_2.F`. None of these names says what the call does, so every binding hides intent behind opaque calls. From how it is used, `r` probably shows the view when the flag is true and sets it to gone otherwise. The plan is to give these helpers descriptive names in a class called AppUiUtils and point every caller at it in one pass. That is cleaner than adding comments at each call site.

Here I add the import and switch the single call to `AppUiUtils.setVisibleOrGone(this.actionButton, z7)`. The order of the surrounding calls and the j9 guard stay as they are. The helper class itself and every other caller need updating too, because any leftover `k_2` reference will fail to compile. A test should check that the action button is visible when z7 is true and gone when it is false, matching the current behaviour.